The dispatching collector points at the wrong helpers in three branches. The page-loading branch gets its coroutine scope from `ContinuationStatus`, the ripple branch gets the list's last index from `ListOps`, and the constraints branch casts to `ConstraintsStatus` rather than WorkManager's constraints state type. Each branch should use the correct helper or type, so that paging, ripple reuse and constraint callbacks resolve and behave as intended.

`DispatchingCollector` switches on an index and casts `delegate` and `value` for each case. In the paging case it builds a scope with `ContinuationStatus.scopeOf(loader)` and starts a `PageTaskBlock` on `Dispatchers.IO` when `nextPageKey` is non-null. In the ripple case it compares `rippleHost.nextIndex` against `ListOps.lastIndex(rippleList)`. In case 17 it casts `value` to `ConstraintsStatus` before calling `onConstraintsStateChanged`. These look like references to the wrong classes. The scope lookup probably belongs with the view-model scope helper. The last-index helper probably belongs with the collection utilities. The listener's parameter type is `androidx.work.impl.constraints.ConstraintsState`, so casting to an unrelated `ConstraintsStatus` would either fail to compile or throw at runtime.

I'm keeping the fix to swapping the referenced helpers and using the fully qualified WorkManager type in the cast. The control flow, the `> lastIndex` comparison, the IO dispatcher and the `PageTaskBlock` arguments all stay as they are. I still need to confirm that `ViewModelScopes.scopeOf` and `CollectionUtils.lastIndex` exist with matching signatures. Tests should check three things: a loader with a next page key launches exactly one page task, and none when the key is null; a new ripple is created only when `nextIndex` exceeds the last index; and case 17 forwards the WorkSpec and constraints state unchanged.